When the answer report for a paper has no result, for example unknown erId and expaperId values, the screen shows the "暂无答题结果" toast. Tapping the incorrect-questions summary or "view the test paper" should then open nothing, not a paper screen with no data. Add a regression test that holds this behaviour in place.

MyGradesDetailsActivity takes erId, expaperId and mode from its Intent and loads the report from the server. The existing test covers only the happy path, where the title and score (75) fill in. Nothing yet covers the empty case. The user already sees the "暂无答题结果" toast there. The risk is that the two entry points, rl_summary_incorrect_questions and rl_view_the_test_paper, still start the paper activity with empty data. I want to pin down that no activity starts. If the guard against this is missing from the activity today, this test will show it, so the activity code still needs a look.

I build the activity with ids 99999, which the fake server probably has no record for. I wait with awaitServer and check the latest ShadowToast text. Then I click both views and assert that shadowOf(report).nextStartedActivity is null, which needs the assertNull import. Clicking both views in one test covers both entry points. I tear the controller down with pause, stop and destroy so nothing leaks into other tests.